The product detail screen no longer builds against the reworked image gallery widget: its page-tap callback and its image-loading call use the gallery's old API. It should show its product pictures the same way the store detail screen now does and still react to taps on a picture.

Right now the fragment registers an anonymous ViewPaperGallery.ViewPaperGalleryCallback whose onPageClick(index) works on imgPathList. After the detail request it calls setData(imgPathList, imgPathList, true, false), with a default image path added first when there are none. The gallery now offers an item-click listener with onItemClick(int) and a dedicated setter for cropped display, and StoreDetailActivity5 already moves to that setter. I'm reading the old true, false pair as probably meaning cropped display, so I use the crop setter instead of guessing which boolean the new API still needs. The registration method keeps the name setViewPaperGalleryCallback. I only swap in the new listener type.

The click handler body stays as it is. imgPathList is empty until the request succeeds, so a tap before then should still do nothing. A test should check three things. A tap before loading is ignored. A tap after loading gets the right index. When the product has no pictures, the single default image is shown.